The image helpers that the chat message rows use (avatar loading, placeholder fallback, full-URL building for downloads) are being consolidated under a different utility class in the app's util package. The received-voice message row still calls the old helper class, so it falls out of step with the rest of the chat delegates and probably stops compiling once the old class goes away. The row should call the consolidated helper while behaving exactly as it does today: same avatar sources, same placeholder, same voice-file download address. Chat screens must keep building and showing avatars and voice messages.

Today ReciveItemDelagateMsg_Voice imports app.util.ImageUtils and uses it in two places. For the sender's avatar, if the from-user has a non-empty avatar that does not start with "qiniu", it calls loadUrlImage with fullUrl of that avatar and R.drawable.default_headimage_2x as the placeholder. Otherwise it asks the IM SDK for the avatar bitmap. On result 0 it calls loadBitmapImage, and on any other result it calls loadResImageWithPlaceholder. Separately, when the voice file is not on disk yet, it passes fullUrl of the custom message content to FileUtil.downloadFile.

The helper methods are consolidating into BarcodeUtils in the same package, with the same method names and signatures. The other chat delegates are switching over together: the history voice row, the image row, the send-text row and the other voice row. Leaving this class on ImageUtils would make it the odd one out and would probably break the build once the old class is retired. The name BarcodeUtils is odd for image loading, but it is the target the rest of the codebase is moving to, so I follow it rather than keep a local alias or wrapper. A wrapper would only keep the old name alive in one file.

The swap is mechanical. I replace the import and point every call at BarcodeUtils, keeping the arguments as they are. The "qiniu" check, the null check on getFromUser, the placeholder drawable and the download-versus-play decision based on localFile.exists() are all untouched. One thing still needs a look: that BarcodeUtils.fullUrl builds URLs the same way ImageUtils.fullUrl did. Both avatar loading and the voice download depend on it, and a difference there would silently break audio fetches. The remaining users of ImageUtils in files I'm not touching also need checking before the old class can go.

For testing, the project should compile without any ImageUtils reference in this file. A received voice message should show a server-hosted avatar via the URL path, fall back to the SDK bitmap for "qiniu" or empty avatars, and show the default head image when the SDK returns a nonzero code. A voice message missing locally should download from the same resolved URL and then play.